Any web-service call that includes a parameter with no value fails today. The caller gets an empty reply, as if the service were down. Such a parameter should still reach the service, sent as its name alone, so those calls work again.

Right now JSONParser builds the query or form body by passing each pair's name and value through URLEncoder.encode with '=' between them. When getValue() returns null, encode throws. Probably the surrounding handling catches that, so the request is never sent and the caller gets the empty object the class comment promises for a failed call. The caller's "root" read then falls into its JSONException path. The fix I prefer is to always encode the name and add '=' and the encoded value only when the value is non-null. I do not want to swap null for an empty string. That would send "name=", which a service may read differently from a bare flag.

Pairs with a value produce exactly the same output as before, and the '&' joining does not change. The class comment needs to describe the new rule. Tests should check that a null-valued param reaches the service as a bare name and does not turn the call into an empty result. The flows near here, such as a signed-in customer's details coming back filled in, are probably where a null value turns up, so they are worth covering.